The app has several ConfirmDialog implementations that look different from one another: different spacing, different button styles, different text colours. One of them even accepts a dismiss label and then ignores it, always showing "Cancel". Every yes/no dialog should share one look, and any caller that passes a custom dismiss label should actually see it.

Right now EmailComposables.ConfirmDialog draws a title, a message and a row of two DialogButtons. The dismiss button is hard-coded to "Cancel", and the confirm button is drawn in p.danger when destructive is set, otherwise p.mint. The common-package wrapper already hands on to this dialog, but it has to suppress its dismissLabel as unused because there is nowhere to pass it. The kit dialog uses ActionCards, and another dialog lays out its own tappable Text row with a real dismiss label. That is three separate looks.

I'll make the email dialog the single implementation by adding a trailing dismissLabel parameter that defaults to "Cancel". Putting it after destructive keeps existing positional callers compiling and rendering the same. Then every other ConfirmDialog delegates to it. The dialog that takes a body but has no destructive flag should pass dismissLabel by name. The common wrapper should stop suppressing its label and pass it on. Tests should check that the default still reads "Cancel", that a custom label is rendered, and that destructive still colours only the confirm text.